The web view screen shows only the page, with no bar on top. It should show a bar with a back icon, unless the back button is meant to be hidden, and a title. The title is the one the screen was opened with, or else the page's own. Without this, users cannot see which page they are on or close it with a visible control.

Today the title only exists as the private `webViewTitle` inside `ScreenSectionLambda`, reached through kind 20 of its dispatch. It reads the lambda's own `receiver`, `state` and `callback` fields. The text is `receiver` as a String, else `callback` cast to `State<String>`. The theme is the `WebViewTheme` navigation bar title, else a centered bold 12 black label. `WebViewContent` cannot call it, so its root is just the `AndroidView`. Building a lambda instance only to hit kind 20 would be awkward. Instead I'll lift the body into a top-level `WebViewTitle(receiver, state, callback)` and have kind 20 delegate to it. The close icon in `ComposeScreenLambda` gets the same treatment.

Then `WebViewContent` wraps the page in a `Column`. Its `Row` holds the icon (skipped when `themeName` is set) and the title. The title gets `toolbarTitle`, a null theme, and a new `title` state starting at "". One edge: when `receiver` is null, `callback` must really be a State, or the cast fails. A test should open the web view with "About us", check that the text appears, then tap the one clickable node and confirm the fragment is gone.